Uploading to the SFTP server has test coverage only for the success path. Nothing checks what happens when the server's key is not among the known hosts, or when the target folder on the server cannot be entered. In both cases the upload should end cleanly and report failure to its caller, not hang, crash or claim success. We want tests that hold this behaviour in place.

The existing upload test starts `TransitionService` and waits for the stored file state to reach 2, so it only proves that a good upload finishes. To test failures I want the result straight from the upload call. `TransitionHelper.uploadFile` takes a callback with an ok flag, so I'll add a small helper that stores that flag in a one-element `Boolean` array and waits with `TestApp.waitFor` until it is no longer null. Waiting on null also catches a failure path that never calls back, because the wait then fails. I keep each error inside one scenario and restore state in `finally` so that later tests in the class still see a working server.

The first case blanks `AppLinks.sftpKnownHosts`, so the server's key is unknown, and expects false. It then puts the saved value back. The second case is "can't enter the folder". I empty the `cdr` directory under the test server root with `FileDownloader.deleteRecursively`, delete the directory, and create a plain file with the same name. I assert that both steps succeed so the setup can't quietly do nothing. Then I expect false and put a real directory back afterwards. I'm not changing production code here. If the current upload code throws, or reports success in either case, these tests will expose it and that path needs a look.